The around-advice closures that forward a boxed checked flag to the `onCheckedChanged` bodies each unbox it through a different local helper, `IntBoxer` with `booleanValue`, `unbox` or `toBoolean`. The unboxing should go through one standard AspectJ path so the closures stay consistent and predictable.

Today `ConfSettingSwitchTask.invoke` reads `this.args` by position: the listener, the `CompoundButton`, a boxed checked state and a `JoinPoint`. It unboxes the third element with `IntBoxer.booleanValue` before calling `ConfSetting.SwitchBindListener.handleCheckedChanged`. Sibling closures do the same job through `IntBoxer.unbox` or `IntBoxer.toBoolean`. That spread makes it unclear which helper is correct. It also means a behaviour difference between them, for example around null, would be hard to spot. AspectJ already ships `org.aspectj.runtime.internal.Conversions.booleanValue(Object)` for exactly this unboxing. I will call it here and import it, rather than tidying `IntBoxer`, so every closure depends on the runtime's single definition.

The cast order and the null return stay as they are. Only the conversion changes. The same swap is going into the sibling closures, and in some of them the join-point cast moves to `JoinPoint`. Whether `IntBoxer` still has callers anywhere needs a look. A test should pin down that a `Boolean.TRUE` and a `Boolean.FALSE` in slot two reach `handleCheckedChanged` unchanged, and how a null in that slot behaves.